The beach background only follows the ball toward the left edge. When the ball comes down on the far right it does not scroll, and after a left scroll it never comes back to centre once the ball rises. Both sides should scroll symmetrically and recentre.

In moveScreen, the block guarded by m_rBallPosX < scaled_width*80 and m_rBallSpeedY <= 0 is never closed where it should be. The checks that follow, which recentre the sky, wave, net and beach while the ball rises, end up nested inside it. Since that outer condition requires speed zero or negative and they need speed above zero, they never run. Probably the right-side (scaled_width*240) handling sits in the same nested region too; that still needs a look. Closing the brace after the left-scroll block makes each case independent. Once freed, the branch for sky left of m_winSize.width/2 while rising also subtracts BACKGROUND_MOVE_SPEED. That pushes it further from centre, so it has to add instead. I'll also update the Javadoc.

The test should pin down both sides. After a left scroll, a rising ball returns the sky to 160 and m_rMoveCount to 0. With the ball at 300 and falling, the sky moves to 158. Rising again puts the sky and net back at 160, with the ball at 300, so the ball shift is undone.